The byline helper still refers to the main card's two title views as cardTitleOne and cardTitleTwo. The generated MainCardBinding now exposes those two text views under different names, so the helper no longer lines up with the binding. The helper should go on giving both animated text views the same pixel size, so they match when the animator switches between them, and clear() should still blank both and reset the animator.

At present BylineViewHelper reads the dimension R.dimen.D through the display agent, using the card relative layout's context. It applies that pixel size to cardTitleOne and cardTitleTwo via Utilities.setTextSizePx. In clear() it sets both of those views to empty text and puts cardViewAnimator back on child 0, inside a try that swallows any exception. The binding now calls the two animated text views cardMaxLinesTextOne and cardMaxLinesTextTwo, probably because the layout ids were renamed. The old field names therefore no longer exist on MainCardBinding, and the references break.

The fix is to point both call sites at the new fields and leave everything else alone. I don't want a compatibility alias or a lookup by id. The binding is the single source of truth, and the shared-size logic and the comment about matching sizes still apply unchanged. The silent catch in clear() would hide a null or missing view, so that behaviour is worth keeping in mind. Other references to the old names in the project still need a look. A test should check that both views get the same size in pixels, and that after clear() both are empty and the animator shows child 0.